The dh3t channel check pulls delivery reports from the test channel configured in `dh3t.test.linkInfo`, but it never sends anything. If the channel can no longer accept submissions, the check still looks healthy, because there may be no reports to fetch. The check should send a real test SMS through the test channel to the configured test phone on every run, and raise the usual alarm for `dh3t.test.systemCode` when that send fails. Tests should cover this through the web endpoints, as a caller would use them, rather than by calling services directly.

Today `DH3TPluginUtils.test()` reads `dh3t.test.linkInfo` from the Apollo app config and goes straight to `report(linkInfo, "/json/sms/Report", systemCode)`. When fetching the report fails, `report` appends an `SmsMsgReport` whose remark is a JSON object holding the message and the systemCode, and that remark is the alarm. A broken submit path is never exercised. The check only notices trouble on the report endpoint, which is the weaker signal for a channel that can't send.

I'll have `test()` first send a test message with `send(linkInfo, phone, content)`, using a new `dh3t.test.phone` property that defaults to an empty string. If `send` returns null, `test()` returns a single alarm report, "大汉三通测试短信提交失败", and skips fetching reports. Otherwise it fetches reports as before. I'll read the config once into a local `Config` instead of calling `ConfigService.getAppConfig()` twice.

The alarm remark is currently built inline inside `report`. Rather than copy that into `test()`, I'll pull it out into a small private helper that takes a message and a systemCode. Both failure paths then produce the same remark shape, which is what whatever consumes these reports probably parses. Putting the send inside `report` would be wrong, because `report` is likely also used for ordinary report pulls, so the send belongs only in `test()`.

The test needs to cover both outcomes end to end. I'll build a link with `SmsPluginTest.link("dh3t", ...)`, send one message through it with `DH3TPluginUtils.send`, and insert a `message` row with that `third_msg_id` at status 1. Then I'll set `dh3t.test.linkInfo` as a system property and call `GET /dh3t`. I'm assuming the Apollo config picks up system properties in this setup; that still needs a check. With a good link, I expect the body "ok", and the row's status should move to 2 because the report came back for it. Then I'll null the password, set the property again, and expect "oksend". I read that body as the controller having raised the alarm, but I need to confirm what the `/dh3t` handler actually returns. The property must be cleared in a `finally` block so it can't leak into other tests.

One edge case: `dh3t.test.phone` isn't set in the test, so the send goes to an empty phone. The good-link case depends on the test channel still accepting that submission and returning an id. If the mock channel rejects an empty phone, the first assertion fails for the wrong reason. The null-password case should fail on submit regardless of the phone, which is exactly the branch I want covered.

While I'm in the test file, I'll switch the single and batch send assertions to go through `POST /sms` and `POST /batch/sms` with JSON bodies, expecting "成功". That covers the HTTP binding as well as the service. A small `call` helper will perform the request on `mvc` and decode the body as UTF-8, since the expected strings are Chinese and the default decoding could mangle them. The assertion on validation messages can keep calling `smsMsgService` directly. The `assertNotNull` import is no longer used, so it goes.